The dashboard's coroutine continuation for collecting the "other" flow still extends the unclear base type r4.c_2, overrides q, and returns q4.a_2.COROUTINE_SUSPENDED. It should use the standard Kotlin coroutine runtime types, like the rest of the dashboard code, so it reads clearly and stays consistent.

OtherSuspendContinuation is the state holder for VpnViewModel.collectOther. When resumed, it stores the result in result and sets the sign bit of label so collectOther carries on from its saved label. It then calls collectOther again and reports suspension through q4.a_2.COROUTINE_SUSPENDED. The logic is fine. The problem is that the base class, the resume hook q and the marker are unclear names. The same module is moving to kotlin.coroutines.jvm.internal.ContinuationImpl, invokeSuspend and IntrinsicsKt.getCOROUTINE_SUSPENDED(), for example in StatusSuspendContinuation and in the checks inside VpnViewModel.

I'll make the same swap here and leave the result assignment, the label bit trick and the collectOther call untouched. That keeps the two continuations symmetrical. The constructor body still needs a look to confirm that the ContinuationImpl super call it makes matches the new base.

The main risk is a mismatch in the marker. collectOther compares the collect result against the suspended marker, so both sides must use the same object. Because VpnViewModel now uses IntrinsicsKt too, they line up. A test should suspend the collect, resume it, and check that collectOther reaches its resumed branch and returns Unit.INSTANCE.